The text renderer tests do not cover two edge cases of bitmap rendering. A bitmap rendered too large for the cache must come back intact, not recycled. Text that begins with a blank must sit on its baseline rather than at the top. Both need regression coverage.

The existing case for op 2 of nativeEvent in TextRendererTest renders a bitmap. It checks that the width and height match and that the ink covers more than half of bounds.height(). It never tries a large size or text with a leading space. Two failures could slip past it. A bitmap might be recycled on its way back once it exceeds what the cache keeps. A leading blank might upset the vertical placement, so the glyphs land at the top and leave only a thin band of ink. No renderer code changes here, so these are pins on behaviour the renderer should already have. If either fails, the renderer needs a look.

I add the checks to the same test, after the existing op 2 assertions, and reuse its helpers. For the large case I call op 2 at size 150 with "Hello" and assert with assertFalse that the returned Bitmap is not recycled, which needs a new static import. Whether 150 really exceeds the cache limit still needs confirming against the renderer. For the leading-blank case I render " Hi" at size 40 and require inkRows to pass half of bounds.height(), the same threshold the existing check uses. I don't try to pin exact offsets, because they would be brittle across fonts.